The audio track class no longer fits the media track base it extends. Elsewhere the track API now exposes the transcode path, tag, cache directory and media type as Kotlin properties, not getter methods. Its task callbacks also take nullable slice and media-type types. The audio track still overrides a getter function and calls the old getters, so it clashes with the base and does not build. It needs to follow the current API while keeping its audio decode, mix and encode behaviour exactly as it is. Outside code should still only be able to read the resulting transcode path, not change it.

Today NVAudioTrack keeps the result of the audio pipeline in a private `transcodePath` field and hands it out through an overridden `getTranscodePath()`. Everywhere else it reaches the base track through `getTag()`, `getCacheDir()` and `getType()`. Inside `transcodeAudioSlices` it decodes every slice to a lower-cased `.pcm` file in the cache dir. With one slice, it encodes that PCM to `headName.ts` and deletes the PCM. With several, it mixes them pairwise into `headName-<delay>` files. The first mix weights the head track 8.5 when its path contains "_da." and 2.5 otherwise, and later mixes always use 2.5. The final PCM is then encoded to a file ending in ".pcm.ts".

The base track has probably been reshaped so that `transcodePath` is an abstract property and `tag`, `cacheDir` and `type` are properties. Once the base declares a property, a subclass function named `getTranscodePath()` collides with that property's generated getter. The old getter calls also stop matching the current API. So this is not a logic bug. The file has to line up with the new contract before anything builds.

For the transcode path I plan an `override var` with a `private set`, not an `override val` backed by a separate private field. The method assigns the path in several places: after a single-slice decode, after each mix, and after the final encode. Two names for the same value would be noise, and a second field could drift from the value callers read. The private setter keeps the earlier guarantee that only this class writes the path, while callers read it as a property. The other getter calls become plain property reads: `tag`, `cacheDir` and `type` here, and `track.cacheDir` inside the task.

The callback types need the same treatment. The slice list is read with `list[0]!!`, so its elements are nullable. The task body already takes `data: NVAudioSlice?` and checks it for null. I will type the generator and `NVMediaTrackSimpleTask` as `NVAudioSlice?` so they match what `ThreadPoolUtils.execCountDownTasks` is given. `doNVMediaTrackJob` will take a nullable `NVTMediaType?`, which is probably how the base task declares it now. The parameter is not used in the body, so nothing downstream changes. Other track subclasses, such as a video track, probably override the same members and need the same update. That still needs a look.

The edge cases all stay put. `transcodePath` starts as null. The volume check still dereferences it with `!!`, and by then it has been set from the head slice. `FileUtils.safeDelete(String)` returns false for a null or empty path, so switching its argument from the getter to the property changes nothing. The lower-casing of decoded names and the "_da."/"_ca." checks are untouched, as is the distinct-name scheme that stops a mix from writing over its own input. The progress callbacks fire at the same points as before.

Tests should pin down the behaviour that must survive. With one slice, `transcodePath` ends as `<cacheDir>/<headName>.ts` and the intermediate PCM is gone. With several slices, the final path ends in ".pcm.ts" and the last mixed PCM is deleted. An empty list returns early and leaves the path null. Any test that assigns `transcodePath` from outside the class should fail to compile, which confirms the setter stays private.